Tapping a chosen-tag chip should remove that tag and report it back, but the click dispatch still targets an old entry-point name on the commit-tag adapter. Tag adapters' click entry points are being unified, and this dispatcher must keep wiring chip taps correctly.

ObjectClickListener dispatches on an action index. Action 0 goes to SignInFragment and action 1 to SleepValueAdapter. Every other value falls to the default branch, which calls CommitTagAdapter.removeTagOnClick with the adapter, the DefaultTag, the ItemViewHolder and the view. The tag adapters are moving to a common entry-point name: DefaultTagAdapter exposes onTagClicked, and TagItemClickListener is being switched from toggleTagOnClick to it. CommitTagAdapter should follow the same pattern with a public static onTagClicked that forwards to its private lambda. That lambda removes the item, notifies the removal at holder.getAdapterPosition(), and then invokes removeItemCb.

I keep the argument order and casts exactly as they are and change only the method called. That way action numbering and the other branches are untouched. Any remaining callers of the old name still need a look. A test should tap a chip and pin down three things: the tag leaves the list, the removal notice uses the holder's position, and removeItemCb receives the tag only after the list has changed.